The particle spawner keeps an array named `particleModifiers`, but it holds `IEntityModifierListener` callbacks, not modifiers. The same code also builds real `QuadraticBezierCurveMoveModifier` objects, so readers easily confuse the two. That makes the looping-motion logic harder to follow than it should be. The field, and the comments that mention it, should be named for what the array holds. Particle behaviour must stay exactly the same: spawn positions, move durations, random curve points and the endless chain of moves should not change.

The spawner sizes two arrays from `particleCount` in the constructor: `particleSprites` and `particleModifiers`. For each index it places a sprite at a random point inside `width` by `height`. It then stores an anonymous `IEntityModifierListener` in `particleModifiers[index]`. That listener's `onModifierFinished` builds a new `QuadraticBezierCurveMoveModifier` lasting 50 plus up to 5. The curve starts at the sprite's current `getX()`/`getY()`, takes two random points, and is handed `particleModifiers[index]` again, so each finished move schedules the next one. Only the first modifier is built directly, right after the listener is stored.

The problem is only the name. `particleModifiers` suggests the array holds the modifiers, but those are created fresh on every move and never stored. The array holds the one listener per particle that keeps the chain going. A comment inside the callback repeats the misleading name. I'll rename the field to `modifierListeners` and update every use: the declaration, the allocation in the constructor, the assignment, the reference inside `onModifierFinished`, the one in the initial `registerEntityModifier` call, and the comment.

I could remove the array entirely and have the anonymous listener pass itself with `this`. That would be more of a redesign than a clarification. It would also change how the listener is reached, and the Javadoc on the count field describes both arrays as sized from it. A pure rename keeps the structure and that comment accurate.

The order must stay the same. The listener reads the array entry when the callback runs, and the first modifier is registered with the array entry, so the entry has to be assigned before that registration. It already is, and the rename does not move anything. The sprite setup call `b(true)` has an unclear name, but it is unrelated, so I'll leave it alone.

The field has no access modifier, so it is package-visible. I still need to search the package for outside references to `particleModifiers` and rename those too, or the build breaks. I'll also check for any reflection or string-based lookups that use that name.

Since behaviour should not change, a check only needs to pin a few things. The project must compile. Each particle must get exactly one initial modifier. The same listener instance must be passed to every follow-up modifier for that index, so particles keep moving indefinitely with durations between 50 and 55.